The Tapjoy "DirectVideo" feature misbehaves in three ways. If it is requested before Tapjoy has connected, it can crash. If a request comes back with no video to show, the feature stays stuck and later requests are ignored. If the starting currency balance was never fetched, the "Earned" notification reports the whole balance as points, because it subtracts from zero. Requests before connecting should quietly do nothing, and a no-content reply should let the next request through. When no starting balance is known, the earned notification should report result 0 with 0 points instead of a wrong count.

Today the banner class keeps mTapjoyPts as the baseline balance. It starts at 0. After a video, the earned points are the new balance minus this value, always sent with result 1. The existing comment admits the count is wrong if the baseline fetch failed and the value stays 0. A real balance of 0 and "never fetched" look identical, so the engine receives an inflated reward. The same arithmetic lives in the advertise plugin class, which sends the "TapjoyVideo" finish notification, so both need the fix.

Starting the baseline at -1 in both the field initialiser and the constructor keeps a valid zero balance distinct from an unknown one. I prefer this to a separate boolean because the int already carries the state, and the field comment can say so. When the value is below zero, the notification sends result 0 and points 0. Otherwise it sends result 1 and the difference. The other keys stay where they are. Whatever code stores the fetched balance should leave it non-negative, so the second video after a fetch reports normally. That still needs a look, because the fetch callbacks sit outside the part I'm editing.

For the null placement: showFeature("DirectVideo") uses mDirectPlayPlacement, which is only created by setupTapjoy after a successful connect. The comment currently just says a connect is required, so an early call would throw. I'll add a null check next to the mFullScreenAd check and reword the comment. The plugin's playVideoAd needs the same guard before isContentAvailable(). Its comment in the connect callback should also change from "would throw" to "do nothing".

The stuck flag: mFullScreenAd is set while a request is in flight and is cleared on error, failure or completion. When onRequestSuccess arrives with isContentAvailable() false, onContentReady never follows, so nothing clears the flag. I'll clear it in onRequestSuccess in that case and add this path to the field comment. Clearing it unconditionally would be wrong, because with content available the flag must stay set through playback.

The test should cover the whole sequence. First, a failed connect followed by a DirectVideo call should produce nothing and not throw. Next, a connect with no balance and no video, then a DirectVideo call, should leave the engine log empty. Then, with video available and the balance set to 150, a video should report result 0 and points 0. A later video at balance 180 should report result 1 and points 30. That second request also shows the flag was released each time.